The preference keys for the login flag and the client ad unit ids (banner, fullscreen, video) are written as bare string literals in MainActivity. The same keys are repeated by hand in SplashActivity. A typo in any one spot would quietly break login routing or ad loading. These keys should live in one shared place, like the other settings entries that already use Constant keys.

Right now MainActivity marks the session logged in by calling storeUserData.setBoolean with the literal "isLoggedIn". SplashActivity reads that same literal to decide between MainActivity and LoginActivity. In the settings response handler, MainActivity stores the ad ids under "client_banner", "client_fullscreen" and "client_video", while its neighbours such as INVITE_TITLE and NATIVE_ADS_ID go through Constant. SplashActivity repeats the same three literals. Nothing enforces that writer and reader spell a key identically, so the duplication is the real risk.

I'll add ISLOGGEDIN, CLIENT_BANNER_AD, CLIENT_FULLSCREEN_AD and CLIENT_VIDEO_AD to Constant and use them in both activities. While I'm at it, LoginActivity gets EMAIL and IMAGEURL, SettingFragment reads the email through Constant.EMAIL, the hard-coded 9001 becomes GoogleUtils.RC_SIGN_IN, and ReferralUserAdapter uses Intent.ACTION_VIEW. The constants must hold exactly the old string values. Otherwise users who already have a stored isLoggedIn flag or ad ids would lose them, and would be sent to login again after updating. The places that read the ad ids probably still use literals and need a look so they switch too. A test should check that each new constant equals its previous literal, and that the login flag written by MainActivity is the one SplashActivity reads.